The job complaints screen, along with several other paged list screens, drives its pull-to-refresh layout through unreadable short method names such as i0, O and B, and imports RefreshLayout and OnLoadMoreListener from local packages. It should use the SmartRefreshLayout library's real API so the code is readable and builds against the library.

In JobComplaintsActivity, initView turns off pull-to-refresh, turns on load-more, sets a ClassicsFooter and attaches a load-more listener. handleListResult then ends the load-more state with a one-argument call. The opaque calls i0(false), O(true) and B(1) are unclear, and RefreshLayout and OnLoadMoreListener are imported from refresh and listener packages rather than the library. I plan to map them onto the SmartRefreshLayout API from com.scwang.smart.refresh.layout: setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMore(1). setRefreshFooter and setOnLoadMoreListener already have readable names.

The other activities and fragments in this change get the same mapping, so the names stay consistent. Where they call k0 and e with an e_2 listener, those become setRefreshFooter and setOnLoadMoreListener. MyComplaintActivity wires the load-more hook with a refresh listener, so it should switch to OnLoadMoreListener and onLoadMore. The listener body in this file probably still uses the old callback name, so I need to check that it overrides onLoadMore(RefreshLayout). Behavior should not change: refresh stays off and load-more stays on. A build plus a manual scroll to the end of the list, checking that the next page loads and the footer closes, covers it.